The hand-kept view binding classes, including the one for layout_activity_order_top_luck_buy, use an interface and annotations whose short names (b_2, i0, j0) are unclear. They do not match the standard androidx ViewBinding type or its NonNull and Nullable annotations. Because of this, readers can't tell at a glance which arguments may be null, and the classes likely won't line up with the published androidx libraries or with code that expects a ViewBinding. These classes should use the standard androidx names, with no change to how inflating or binding behaves.

Right now LayoutActivityOrderTopLuckBuyBinding implements androidx.viewbinding.b_2. Its root view, its ten public view fields, its private constructor and its inflate and bind methods all carry @i0. The parent argument of the three-argument inflate carries @j0. The class Javadoc links to b_2 as well. All of these work as ordinary binding plumbing, but the names say nothing. Anyone calling the class, and any lint or Kotlin interop, has to guess what the annotations mean.

The way the code is used tells me what each name stands for. The single-argument inflate calls inflate(inflater, null, false), so the parent parameter has to accept null. That makes j0 the nullable marker. Every other annotated spot gets a real object: the views found in bind, the root, and the inflater. That makes i0 the non-null marker. getRoot carries @Override and returns the LinearLayout root, which fits the ViewBinding contract of a getRoot that returns a View, with a covariant return type allowed. So the mapping is i0 to NonNull, j0 to Nullable and b_2 to ViewBinding. I want to swap the imports and every use to those names.

I could instead keep the short names and add matching classes, or aliases, in those androidx packages. I'm not doing that. It would keep the confusion, it could clash with the real androidx artifacts on the classpath, and static analysis would not know the custom annotations mean nullability. Moving to the standard types is a pure rename. It changes only the declarations, not the bytecode behaviour.

Behaviour has to stay exactly as it is. The inflate path still inflates against the parent without attaching and then attaches only when attachToParent is set. bind still runs its ten lookups in field order, so the first missing view is still the one reported. I'm leaving those comments and the lookup order alone, because reordering them would change which id the exception names. The field set and the constructor parameter order stay the same too, so the mechanical edit has to keep every parameter matched to its field.

The same rename has to go through the sibling bindings: LayoutActivityOrderTopBinding, FragmentCourseGuideBinding with its 22 required views, TabBinding, and probably more binding classes in the project. I'll search the whole codebase for remaining imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. I'll also look for any code that uses b_2 as a type, such as generic base fragments or adapters. Those would then need to accept ViewBinding instead. The build files still need a look to confirm that androidx.annotation and the viewbinding library are declared as dependencies, so the standard types resolve.

For testing, the main check is that the module compiles with the standard imports and no stray short names are left. A small instrumented test should inflate layout_activity_order_top_luck_buy with the no-parent overload and assert three things: the result is a ViewBinding, getRoot returns the LinearLayout, and every public field is non-null. A second case should inflate with a real parent and attachToParent set, and check that the root ends up as the parent's child. A third case should call bind on a view that lacks one of the ids, and check that it still throws and names the first missing view in field order, just as before.